The out-of-band confirm call still expects the old auth strategy interface and old result wrapper, so it no longer fits with the other account calls that are moving to the new API type. It also insists on a signature, which some confirm flows cannot supply. It should work against the new API and accept a missing signature, while still reporting failures as a value.

Today OutOfBandConfirmCall is a function over a SingleEmitter of ApiResult<OutOfBandConfirmResponse> and an AuthStrategy. It forwards requestId, code, deviceId and signature to submitOutOfBandConfirm. On error it builds an empty OutOfBandConfirmResponse with response.success set to false and wraps it as ApiResult(..., refresh = false), so the caller always gets a value. The sibling calls in this package, such as AuthCall, UserSettingsCall and OutOfBandConfirmSuccess, are all switching to ItsMeApi and DataResult, where the second argument is named success. That name fits better, because the flag is already used as an outcome marker: success paths pass true and failure paths pass false. I move this call in step so the invoker can treat all of them the same way.

The signature also becomes String? so a confirm can go out without one. I still need to check that submitOutOfBandConfirm on ItsMeApi accepts a nullable signature, and I need to update every caller that builds this call. The fallback on error keeps its shape: response.success is false and the wrapper's success is false. A test should check that an upstream error still emits a DataResult with success false and not an error, and that a null signature reaches the API unchanged.